Many test classes sign in a member by static-importing `signIn` (and sometimes `field`, `js`, `loaded`, `pageStarted`, `row`) from `MallTest`. That ties unrelated tests to the mall test class. Test login and shared helpers should come from the common test base instead, so each test class stands on its own.

Today `ClassroomTest` extends `AppTest`, yet it calls `signIn("m2")` through a static import of `MallTest.signIn`. The same pattern appears across `MainScreenTest`, `ColumnsTest`, `HomeFeedTest`, `SearchTest`, `TeacherTest` and `ClinicTest`. The last two also pull `field`, `js` and `loaded` from `MallTest`, and `ClinicTest` pulls `pageStarted` and `row` as well. So one test class has become a helper library for its siblings. Any rename or cleanup in `MallTest` would break tests that have nothing to do with the mall. The helpers belong on the shared `AppTest` base, which every one of these classes already extends.

I'll expose the login helper there as `loginAs(member)`. Then every class can call it unqualified and drop the cross-class import. `MallTest` should probably use it too. In `ClassroomTest` the only changes are dropping the `MallTest.signIn` import and `signIn("m2")` becoming `loginAs("m2")`. Everything else stays as is: the activity setup and the category row assertions. `loginAs` must leave the same signed-in state `signIn` did, so that the member-specific category and series content the assertions expect still shows up. `MallTest` itself still needs a look to finish the move. The existing tests passing unchanged is the check that the behaviour is kept.